The status pill view and its generated view binding reference classes through opaque short names such as `h.c`, `x.StatusPill`, `c.b` and `c.a`. These make it impossible to tell what each call does and leave the code tied to an unclear set of imports. The view should use the readable, standard APIs for styleable attributes, resource colours, the shared colour helper and view binding, with no change in behaviour. That way it can be read, maintained and built against the normal libraries.

Right now `StatusPill` reads its attributes through `x.StatusPill` and sets the text colour with `h.c(getResources(), textColor, null)`. Its pill tinting goes through `AppUtils.resolveColour`, imported from a package whose name is unclear. The binding class finds its views through `c.b` and `c.a`. These are probably the styleable array, `ResourcesCompat.getColor`, the app's colour helper, and ButterKnife's `Utils.findRequiredView` and `Utils.castView`, going by their argument shapes: a source view, an id, a description string and, for the cast, a class. My plan is to switch each one to the named API: `R.styleable.StatusPill`, `androidx.core.content.res.ResourcesCompat.getColor`, `com.support.common.utils.AppUtils.getColor`, and `butterknife.internal.Utils`.

I am keeping the logic exactly as it is rather than reworking it. The attribute indices 0 to 3 stay as they are, and so do the zero checks that mean "not set". The `mutate()` call before `setColorFilter` with `SRC_IN` also stays, so a tint can't leak into shared drawables. I only want to swap in the correct symbols. One thing I still need to confirm is that `AppUtils.getColor` in `com.support.common.utils` takes a colour resource id and returns a resolved colour int, as `resolveColour` appeared to do. If it doesn't, the pill colours would be wrong without any error.

Both files have to change together, because the binding fills `root` and `status` in the view. A test should inflate a `StatusPill` with and without each attribute set. It should check that the text colour is left alone when `textColor` is 0 and is applied otherwise, and that `setPillColour` sets `rootColour` and `statusColour` only for non-zero ids.